The plant score and coin records are tagged with a score type, and across the main fragments and the plant helper these types are bare numbers like -1, -5, 303 and 305. Nothing says what each one means, and the same value is repeated in several fragments. A typo would quietly mislabel stored records or break the cancel-penalty check. I want every score type to have one named definition that all call sites use, with the meanings obvious when reading the code. The values must stay exactly the same, because existing saved and synced records depend on them.

Right now every caller of PlantHelper.addScore and PlantHelper.addCoin passes a raw integer as the score type. The main fragment variants repeat the same numbers. -1 marks a cancelled pomodoro, and each fragment compares against it, together with isSynced, to decide whether to call penalizeForCancellingPomo. -5 marks the cat-tapping penalty during a running pomodoro. 305 tags the level-upgrade coin reward and 303 tags gift coins. Inside PlantHelper, 1 is a finished pomodoro, 2 a completed weekly plan, -2 a cancelled break and -3 a missed weekly plan, and the ObjectBox query in checkNotAchievingWeeklyPlan filters on -3L. These numbers are the only link between the code that writes a record and the code that later reads it back, so a mismatch in one place would fail silently.

I'll define the types once as named constants on PlantChange, since that entity owns the scoreType field. The names are SCORE_TYPE_POMO_DONE, SCORE_TYPE_WEEKLY_PLAN_DONE, SCORE_TYPE_CANCELL_POMO, SCORE_TYPE_CANCELL_BREAK, SCORE_TYPE_NOT_ACHIEVING_WEEKLY_PLAN, SCORE_TYPE_ENZEBATI, SCORE_TYPE_COIN_GIFT and SCORE_TYPE_COIN_UPGRADE_LEVEL. Then I'll replace every literal with them. An enum would be tidier, but the field is stored and synced as a number and queried by value through PlantChange_.scoreType. Switching to an enum would need a converter and would risk changing what is persisted. Plain constants keep the stored data and the query untouched.

Each constant has to hold exactly the old literal, or old records will no longer match. The cancel-pomo check and the weekly-plan query would stop finding existing entries. The query passes -3L today, so the constant's type has to work with ObjectBox's equal overload for that property. I need to check that an int constant widens correctly there, or declare it long. The change covers MainFragment, MainSimpleFragment, MainSimpleFragment2, MainRiveFragment and PlantHelper. Other places that read or write score types, such as history screens, sync code or coin spending, probably use literals too and still need to be searched. The one in this file that drives a condition is the -1 comparison in the plant-change observer. The call sites at -5, 305 and 303 only change their argument, and the surrounding logic stays as it is.

A test should pin each constant to its old numeric value, so a later edit cannot renumber the types without notice. It is also worth checking that the lookup in checkNotAchievingWeeklyPlan still returns a record saved with type -3.